The StateLambda dispatch in the tracking UI code works on opaque types and fields such as s0.i_2, s0.t_2.a and F0.i_2.a. Readers cannot tell that one branch sets a content description and a role on a semantics receiver, or that another reads the width of a size. This makes the code hard to review and maintain. I want these branches to use the real Compose semantics and size APIs, with no change in behaviour.

Case 1 of StateLambda casts its argument to s0.i_2 and loads a KProperty array from s0.t_2.a that it never uses. It calls semantics.c with s0.r_2.a and a single-element list holding the captured string, then calls s0.t_2.c(semantics, 0). The checkNotNullParameter name "$this$semantics" shows this is a semantics block, so I read the receiver as SemanticsPropertyReceiver. I read the c call as setting the ContentDescription key, and the s0.t_2.c call as setting the role. The role value 0 is probably Role.Button, so I keep the literal 0 rather than guess another constant. Case 2 shifts F0.i_2.a right by 32 and truncates it to int. That matches the width half of IntSize's packed value, so I cast to IntSize and read getPackedValue().

I use the public entry points, SemanticsProperties.INSTANCE.getContentDescription() and SemanticsPropertiesKt.setRole, so the setter path stays the same. The unused KProperty lookup and its import go, and the new semantics and IntSize imports come in. No other file changes alongside this, and any remaining uses of the s0 and F0 types still need a look. A test should confirm that the node exposes the captured string as its content description and the expected role. It should also confirm that a size change stores the width, not the height, in the float state.